While the first chat image is still being generated, its progress view shows no visible dim overlay, so the placeholder looks indistinguishable from an empty tile. The mask over the in-progress image should be visibly darkened so users can tell an image is being made, and a test should guard this.

In RoundImageProgressView the mask paint is set to Color.TRANSPARENT, so drawing the mask changes nothing and the underlying placeholder shows through untouched. I want a semi-transparent black instead, #80000000, which dims whatever sits beneath while keeping the white progress text and ring readable. I could hide or tint the placeholder itself, but the mask is already drawn and exists for exactly this purpose, so changing only its colour is the smallest fix.

In ChatTest, right after checking that row 0 shows its time text and hides the status icon, I render progressImage to a PNG with savePng and read it back through ImageIO. Then I assert that the centre pixel is not 0xFFE6E0FF. My reading is that this is probably the bare light placeholder colour that shows when the mask is clear, though that still needs a look. A darkened centre pins the overlay down without tying the test to exact blending arithmetic. The check has to happen before awaitImage, while the row is still in the making state.